When I open a .sql file in its editor and compile it, it runs as a script on its connection. Any @@ inclusion inside it fails to find the neighbouring script. Suppose a.sql does its own work and then calls @@b2.sql, which sits in the same folder. b2.sql is not found, so its inserts and prompts never run and the message page never shows their output. @@ is meant to resolve against the calling script's own folder. Scripts kept together on disk should run from the editor the same way they would in SQL*Plus, whatever the IDE's current directory is.

Right now ScriptUtils.runAsScript(Reader, String) passes the reader, the connection name and the message page to a private run. That method builds a ScriptRunner with a top-level ScriptRunnerContext, points its output at a byte buffer and runs it. Nothing tells the runner where the script lives, and the Reader carries no location. When the script reaches @@b2.sql, the runner has no base directory to resolve it against. The PLSQLController compile path calls this same method with the PlSqlNode's reader and connection name, so the node's URL is dropped at that point.

My fix is to carry a directory through run and hand it to the runner with setDirectory before run() starts. I'll add an overload of runAsScript that also takes the file's URL. It turns the URL into a directory only when the protocol is "file", using URLFileSystem.getPlatformPathName and File.getParent. Otherwise, or when the URL is null, it passes null. A non-file URL, such as a database or jar location, has no sensible parent folder, so null keeps the current behaviour there. The existing two-argument overload and the String/MessagePage variant also pass null, so callers without a file behave as they do now. I'm assuming setDirectory(null) means "no base directory"; that's worth confirming in ScriptRunner. The reason I pass the URL rather than a ready-made directory is so each caller doesn't repeat the file-to-folder logic.

PLSQLController then needs to call the new overload with node.getURL(). A test should write a.sql and b2.sql into one folder, with a.sql creating a table and then calling @@b2.sql. It should compile a PlSqlNode for a.sql through PLSQLController.handleEvent with the make-selected action. After draining the event thread, since the page logs there, it should check that the message page shows the insert from b2 and its prompt text.